The player ranking parser in RankingFragment walks the response through variables named jsonObject1, jsonObject2, jsonObject3 and jsonObject5. These numbered names say nothing about which level of the ranking JSON each one holds, and the jump from 3 to 5 makes readers hunt for a missing step. Anyone changing this parsing has to trace the chain by hand. The local variables should have names that describe what they hold: the player section, the format selected by TabType, the category, and each rank entry. Parsing behaviour and what the user sees must not change.

Today the code builds a JSONObject from the result string. If it has a "Player" key, it descends one getJSONObject call at a time. First it gets "Player", then the key held in TabType, then the key held in type, and finally the "playerCurrentRanks" array. For each array element it reads ten string fields into a RankindData and adds it to rankingDataArrayList, then builds a PlayerRankingAdapter. The intermediates are called jsonObject1, jsonObject2, jsonObject3, and the per-entry object is jsonObject5. There is no jsonObject4 in this block, which is confusing. The existing comments have to describe the path because the names don't.

I'll rename each local to match the level it holds. jsonObject1 becomes playerObject and jsonObject2 becomes formatObject, since TabType probably selects a match format such as a test or ODI tab, though I'm inferring that. jsonObject3 becomes categoryObject, matching the comment's own word "category". jsonObject5 becomes rankObject. jsonObject and jsonArray stay as they are: the outer object is the whole response, and there's only one array, so neither name is ambiguous. I considered collapsing the chain into a single expression. I'm keeping the separate steps because the comment explains that a missing key at any level throws into the catch, and named steps keep that readable.

This is purely a rename inside one method. Every getJSONObject, getJSONArray and getString call keeps the same key and order. The all-or-nothing behaviour the comments describe stays exactly the same: one missing field aborts the whole response. The renamed variables are method-local, so nothing else in the project refers to them, and no other file needs to change. I'll check that the new names don't shadow any field of RankingFragment. The comments still read correctly with the new names, so they stay.

A test, if one is written, should feed a sample response through the parser and check that the resulting list of RankindData is the same as before. It should also confirm that a response missing a nested key, or a field in one entry, still produces no list.